When I delete a policy document from the PDF viewer opened from the saved-insurer screen, the app only reloads the view. The policy is never removed on the server, so it comes back. Deleting it there should actually remove the policy.

Today pdfViewerLauncher switches only on the result code. RESULT_OK calls formViewModel.loadView with the vehicle's registrationPlate and force = false, and anything else is ignored. The PDF viewer's delete option sets RESULT_OK with a boolean extra and finishes. The caller cannot tell a delete from any other OK return, so the deletion stays local: the file is removed, but the policy is not. I'm also renaming that extra to lowercase "delete" in the viewer so both sides agree on one key.

I'll check the "delete" extra first, and only when the result is RESULT_OK. In that case I call onBeforeLogin, build removeRequest as a TokenHolder3 with the plate, and post it on the EventBus. That matches how this activity probably issues other server calls. It also means the refresh should come from the removal's reply rather than an immediate loadView, which still needs a look in the handler. A plain RESULT_OK still reloads, and other codes are still ignored. A null vehicle passes a null plate through, as before. A test should pin down that a delete result posts the removal, and that a plain OK only reloads.